The reminder sync code imports `getDosageInfo` under the alias `summaryDosageLine`. Anyone reading the call, or searching the project for the helper, finds a name that matches nothing. The code should call the helper by its real name, and sync behaviour must stay exactly as it is.

In `ReminderSyncTask`, the extension `ru.talvira.app.utils.getDosageInfo` is imported under the alias `summaryDosageLine`. Inside the loop that fills `remoteProducts`, it is called as `it.product.summaryDosageLine()` to supply the dosage argument of `ProductEntity` when the `productId` is not already in the map. The alias adds nothing. It hides which utility actually runs, and it breaks text search for callers of `getDosageInfo`. Other files in the same cleanup drop similar aliases, such as `PixelGrid` for `BitMatrix`, `fromHtml` for `parseHtml` and `Navigator` for `BaseScreen2`, so this is part of one consistent pass.

The fix is to import the function under its own name and rename the one call site. I could keep the alias and add a comment, but that leaves the search problem in place. Before dropping the alias I need to check that nothing else in the file uses `summaryDosageLine`, and that no other `getDosageInfo` import in this file would collide. The behaviour is unchanged, so compiling is the main check. An existing sync test that checks the dosage string stored in `ProductEntity` would confirm it still comes through.